On Android 8 and newer, the periodic job that brings CoreService back when the system has stopped it can crash the app. The platform rejects the service start while the app is in the background. The job should not crash. It should note that the start failed and carry on.

The job's onStartJob builds an Intent for CoreService with the CHECK_ALIVE extra set to true. It calls startService directly and returns false, which tells the scheduler the work is finished. From Android 8, background execution limits make startService throw IllegalStateException when the app is not in the foreground. Nothing catches that exception, so it escapes the job callback and the process crashes.

The simplest fix is to catch IllegalStateException around the call and log a warning with the exception message. Switching to startForegroundService would also work, but CoreService would then have to call startForeground within the deadline and show a notification, which is a much bigger change. I expect the service to come back on its own the next time the user is present, though I still need to check that the user-present path really restarts it. I am not catching broader exceptions. Returning false stays as it is, so a failed start is not rescheduled by this job run and only the normal periodic run tries again.